The server's "success" response code is written as the bare literal 1000 in many activities, including the installed-certificate screen. It should be one shared named value so the meaning is clear. If the success code ever changes, it should need to change in only one place.

In CertInstalledActivity, onUpdateStatusResult compares resultBean.getCode() against the literal 1000, with a separate branch for 1033. The certificate-list callback also checks cetList.getCode() == 1000 before walking the data. The same magic number appears in many other screens: login, logout, password reset, certificate switching and logs. Nothing ties these copies together, and a reader has to know that 1000 means success.

I'll reference the success constant in com.zl.zlcalib.Config, where the other screens point too, and use it in both checks here. 1033 is a different code with its own handling, so I leave it as a literal for now rather than widening the scope. Behaviour must not change: the value of Config.SUCCESS has to be 1000, which I should confirm. I also need to check whether this file already imports Config. A test should confirm that a 1000 response still takes the success path and that 1033 still takes its own branch.